Reading a bit field that does not start on a byte boundary gives wrong values when the field reaches past the fourth byte from its start. For example, 32 bits at a bit offset of 4 lose their lowest bits, which come back as zero. Any field of up to 32 bits at any offset should read correctly, and bytes past the end should still read as zero.

Right now readBits loads at most four bytes, starting at bitOffset >> 3, into an int. It then shifts left by bitOffset % 8 and unsigned-shifts right by 32 - bits. Whenever bitOffset % 8 + bits is more than 32, the needed bits are never loaded, so the tail of the field reads as zero. Handling the spill with a second read into a separate variable would be fussy. It is simpler to accumulate into a long, starting the shift at 64, and load five bytes, since five bytes cover any in-byte offset plus 32 bits. Loading stops when the shift drops to 24. The final shift is then 64 - bits, and the result is cast back to int.

The end-of-array guard has to keep its behaviour at the new width. With five or fewer bytes left, stopShift becomes 24 plus eight times the number of missing bytes. Two bytes left then loads just two bytes. At or past the end, stopShift is 64 or more, so nothing is loaded and the result is 0. Each byte must be widened to long before its shift, because shifts of 32 or more would wrap on an int. A test should cover 32 bits at offsets 1 to 7 across five bytes, a field touching the last byte, and an offset past the end.